The router calls in the transfer feature still go through QRouter's older navigation names, replaceFragment and openIntent. QRouter now exposes replace and open for the same operations. Routers should move to those names so navigation code is consistent across features.

TransferConfirmationRouterImpl calls replaceFragment(LogoutDestination()) for the home screen. It calls openIntent with the SenderDestination and ReceiverDestination objects for transfer details and the card page. The other routers in this feature use the same two calls, including SelectPhone, ChangeTransferStart, CheckSelectPhone, Payment3Ds, CardStandard and ChangeAccountTransfer. I am moving all of them to replace and open together, so no router is left on the old names. One alternative is to keep the old methods and delegate from them, but that leaves two ways to express the same navigation.

Behaviour has to stay the same. The destinations and their arguments do not change. The popTo calls also stay as they are, along with the order popTo then open in navigateToStart and navigateToCancel. Before relying on that, I need to confirm that QRouter's replace and open really do what replaceFragment and openIntent did. I should also check whether the old methods can be dropped once nothing calls them. Router tests that verify calls on a mocked QRouter should expect replace and open, with the same destinations, in the same order.